When a member opens Progress, opens the filters and taps export while they have no attempts, nothing tells them why no file is produced. Instead they should see a short message, "No attempts to export!", so the empty export is clearly explained rather than silently doing nothing.

Today the export button in the Progress filters, attempt_button_export, probably goes straight to building and writing an export file. It likely never checks whether the attempts list is empty. So with zero attempts the user gets an empty file or no feedback at all. The fix I want is a guard in the export click handler: if there are no attempts, show a Toast saying "No attempts to export!" and return before any file or share step. A Toast fits better than a dialog because it is purely informative and needs no action. I still need to look at whether the check belongs on the filtered list or the full list; the filtered one seems right, since that is what gets exported.

For the test, I set up the empty case by removing the single attempt that member1 has, the one from attemptOf(5, 40), from the backend store's attempts table. Then I sign in, open Progress, open the filters and click export. The test waits until ShadowToast.getTextOfLatestToast() equals the exact message. That pins down both the trigger and the wording.